The applet's setup code creates its fonts with bare numbers for the style, such as `new java.awt.Font("Dialog", 1, 12)` or `("SansSerif", 3, 12)`. It also writes out the full package name each time. A reader has to remember what 1 or 3 means to know whether a label is bold, italic or both. The same style of code appears in the other applets in this project. The font calls on the title label, buttons, result labels and the check button should say their style by name. Every component must look exactly as it does now.

In `jbInit`, every font is built as `new java.awt.Font(name, style, size)` with a raw integer style. `jLabel1`, `jButton1`, `jButton2`, `jButton5` and `B1` use 1. `jLabel6`, `jLabel8` and `jLabel9` use 3. Nothing is broken. The problem is that the meaning is hidden: 1 is `Font.BOLD`, and 3 is `Font.BOLD` combined with `Font.ITALIC` (1 | 2). Someone changing a label's look has to decode those numbers. The fully qualified `java.awt.Font` also stands out next to `Color`, `Dimension` and `Rectangle`, which are written unqualified in the same method.

I'll write each style with the named constants. 1 becomes `Font.BOLD` and 3 becomes `Font.BOLD | Font.ITALIC`. I'll also drop the package prefix so the calls read like the rest of the method. I'm using the bitwise OR of the two constants rather than the literal 3, because that is exactly what the API defines and it reads as "bold and italic". I considered a shared helper or stored font fields, since the same Dialog-bold-12 font repeats across three buttons. That would change more structure than the goal needs. The applets in this project each build their own fonts in place, and I'd rather keep that pattern while making it readable. The other applets are getting the same treatment, including `Font.PLAIN` where they use 0, so the codebase ends up consistent.

Because the constants have the same integer values as the literals they replace, the compiled arguments are identical. Font family names, sizes (16, 12, 9), colours, bounds and text all stay as they are. The one real risk is compilation. Writing plain `Font` needs either an explicit `java.awt.Font` import or a wildcard import covering it. The other classes in this file are used unqualified, so the imports probably already cover `Font`, but I still need to check the header before relying on it. One of the other applets needs an explicit `import java.awt.Font` added for exactly this reason. If this file lacks one, I add it. I also need to be sure no other class named `Font` is imported, which would make the short name point to the wrong type.

Beyond the import check, nothing else in this class has to change. No behaviour depends on how the style was written. I'll scan the rest of the file for any remaining numeric font styles so the cleanup is complete rather than partial.

A test should pin down that the rendered fonts are unchanged. After `jbInit`, `jLabel1.getFont()` should still be Dialog, size 16 and bold. The three buttons should be Dialog, size 12 and bold. `jButton5` should be SansSerif, size 9 and bold. `jLabel6`, `jLabel8` and `jLabel9` should report both `isBold()` and `isItalic()`. A compile of the file confirms the import question.